The search dialogs (book, bookshelf, indexed bookshelf) each carry their own copy of the same block. It makes Escape reach the dialog's key listener wherever focus sits in the dialog. The copies are identical but separate, so a fix or tweak to Escape handling has to be repeated in every dialog and can drift apart. The wanted outcome is one shared definition of this behaviour that all of these dialogs use, with Escape working exactly as it does now.

Today each dialog's setup registers a keyboard action on its root pane for the Escape keystroke with WHEN_IN_FOCUSED_WINDOW. The action dispatches a synthetic KEY_PRESSED VK_ESCAPE KeyEvent to the dialog itself, so the KeyAdapter added right afterwards sees Escape even when a child component holds focus. hlcsearchBook, hlcsearchBookshelf and hlcsearchIndexedBookshelf all carry this same three-line lambda. I want it written once. The lambda uses "this" as both the event source and the dispatch target, so a shared version has to take the dialog as a parameter.

I'll add a package-private static helper on hlcsearchBook that takes a JDialog and does the registration. Each constructor then calls it at the exact spot where the inline block was, so it still comes before addKeyListener. A base class would also work, but these dialogs already extend JDialog directly, and a hierarchy change for one line is too heavy. A separate utility class would add a file for a single method. The other dialogs with the same block probably need the same one-line swap, so I still need to check them. A test should open a dialog, give focus to an inner component, press Escape, and check that the dialog's listener reacts just as before.